Configuration property keys such as "iwebos.application.server.name", the cache and web settings, and the "2.5.1.RELEASE" version header are typed as string literals in many classes. A typo or a renamed key silently leaves a setting unread. All keys and the version should come from one shared definition, so they stay consistent across classes, while existing property files keep working unchanged.

The private JndiLookupSupport(Properties) constructor reads six literal keys under the "iwebos.application.server." prefix: name, host, username, password, jaas_domain and application_path. SettingsFactory, CacheBeanDefinition and the servlets and content writers that set the X-Version header do the same thing with their own literals. Nothing stops these spellings from drifting apart. I'll read each key through a named constant on a central environment class in the cfg package. Each place then names the setting rather than spelling it out. I prefer this over a local static final per class, because per-class constants would still duplicate the spellings across the project.

The important edge case is compatibility. Each constant's value has to equal the literal it replaces exactly, or existing deployments silently fall back to null or a default value. For example, APPLICATION_SERVER_SECURITY_JAAS_DOMAIN must still resolve to "iwebos.application.server.jaas_domain", even though the constant name is longer. The constructor's behaviour stays the same: an empty or missing username still selects the unauthenticated factory call, and applicationPath is still read last. A test should load a Properties object that uses the old literal keys and check that the server name, credentials, JAAS domain and application path are all picked up. It should also check that VERSION still yields "2.5.1.RELEASE".